The bind-phone screen doesn't bind the mobile to the account the user is actually on. A user who signed in without a mobile enters their number and the SMS code, and the screen treats that as an SMS login. They end up on whatever account the server ties to that number, and their own account still has no mobile. Entering the code should attach the mobile to the current account. The app should then keep that same account signed in, now with its mobile, exactly as after any normal login.

Today the submit button calls loginWithSms with the phone and code. It takes the KSJSignIn that comes back and saves it as the signed-in account. It writes key_token, sets account_is_sign_in, drops token_g and calls saveSignIn. The saving part is right. The request is wrong. An SMS login picks an account by mobile number, so the account passed in as "user" (or loaded from the saved sign-in) never gets the mobile. The user is quietly swapped to another account. The fix has to be a real bind call for the account whose token the request carries, which here is the one kept under token_g.

ApiClient already has service.verifyMobile taking mobile, code, password and a fourth argument. Passing null for the password should make it a plain bind for the account in the token header. I'll wrap that as a bindMobile method with a KsjSimpleCallback rather than reuse loginWithSms. A bind response probably carries no sign-in data, so afterwards I'll fetch the account with loadUserInfo and save what it returns, through the same key_token, account_is_sign_in, token_g and saveSignIn steps as now. loadUserInfo needs the account's token inside the callback. The local user in onCreate is reassigned when the intent carries none, so it can't be captured as-is. I'll make it a field instead.

Edge cases. If both the intent and loadSignIn give nothing, user is null and loadUserInfo gets a null token. It's worth checking whether loadUserInfo then falls back to the request's header token or simply fails. The loading indicator must be dismissed on every path: bind failure, info failure and info success. If the bind succeeds but loading the account fails, the mobile is bound on the server, but nothing is saved locally and the screen stays open showing the error. A retry then sends the bind again, and it's worth checking what the server does with that. A failed bind must leave prefs and the cached user untouched.

A test should check several things. The bind request carries the mobile and code with no password. loadUserInfo runs only after the bind succeeds, and with the held user's token. On success key_token equals the returned token, account_is_sign_in is true, token_g is gone, and the returned account is saved. On failure at either step, the server's message is shown and prefs are unchanged.